Loading images and videos crashes when the media store has an entry with no file path. The DATA column can be null for some rows, and the lookup that matches a file to its media store row then throws a NullPointerException. Such rows should simply be skipped so that loading finishes for every other file.

In LoadImagesClickListener, both lookups loop over the cursor and read the DATA column into videoPath. One lookup queries video columns and the other queries image columns. Each then calls videoPath.equals(file.getPath()). Cursor.getString can return null when the column holds no value, so any row without a path throws a NullPointerException. That exception aborts the whole scan, even if a later row is the real match. The fix is to turn the comparison around and call file.getPath().equals(videoPath). A null argument just gives false, so the row is passed over. This is the smallest change and keeps the last-match-wins behaviour that the existing comment describes. A separate null check would do the same job but adds noise, and file.getPath() is never null for a File.

Both loops need the same fix. I'll also note in the comment that a pathless row matches nothing. Renaming videoPath in the images loop would be nice but is outside this fix. A test should run a cursor with a null DATA row before a matching row and check two things. The matching row's DATE_ADDED is still picked up, and no exception is thrown. For videos, the DURATION column still goes into dateTaken.